The login view has a method called `setNexPhone`. It refreshes the saved-phone-number list button, but the name is misspelled and does not say what it does. Please give it a clear name that describes that job, so readers of the login contract, presenter and activity understand the callback without having to read its body.

`setNexPhone` is declared on the view interface in `LoginContract`. `LoginActivity` implements it and calls it from `initEventAndData`. The presenter calls it through `mView` after deleting a number: it removes the "phone" entry from SPUtils, writes the updated list back, then asks the view to refresh. The body reads the stored list, removes duplicates, and shows or hides the dropdown button depending on whether any numbers remain. "NexPhone" reads like a typo of "next phone", which suggests it cycles to another number. That is misleading. `updatePhoneListButton` says what it really does.

This is a pure rename with no change in behaviour. The interface declaration, the activity override and the presenter call have to change together, or the build breaks. I should still search the project for any other implementers or callers of the old name. No new test is really needed. Compiling, plus a quick check that the button still appears with saved numbers and hides after the last one is deleted, is enough.